The Facebook sign-in handler for the login and splash screens no longer fits the rest of the app. It is declared against an interface whose name, il.h_2, is unclear, and its five-argument entry point is a method just called i. It also only accepts activities of the older BaseActivity type, while the login screens now build on BaseComposeActivity. The Facebook SDK callback should be able to pass the user's id, name, email and token straight to this handler. The handler should work with the current activity base and be a standard Kotlin five-argument function. On the splash screen, sign-in completion should go through the shared auth completion listener.

Today FacebookLoginHandler extends Lambda, implements il.h_2, and exposes its five-string callback as i(Object, ...). It holds a BaseActivity and, in loginWithFacebook, casts it by mode. Mode 0 casts to EPFirebaseLoginActivity and stores a new FacebookAuthCredential in pendingFacebookCredential. Any other mode casts to EPSplashLoginActivity, signs in with its facebookCredential, and attaches a SplashLoginCompleteListener. The mode 0 branch also reads EPFirebaseLoginActivity.emptyState into a local FirebaseLoginCompanion that is never used, which only ties this class to a static it doesn't need.

The need comes from the hosts. The login activities probably now build on BaseComposeActivity, so a handler typed to BaseActivity can't be built from them. The casts also only make sense if the field shares a hierarchy with EPFirebaseLoginActivity and EPSplashLoginActivity. I change the field, the constructor parameter and the local host to BaseComposeActivity. Retyping is simpler than adding an adapter layer, because nothing here uses BaseActivity-specific behaviour beyond those casts. The existing doc comment states the contract: mode 0 needs an EPFirebaseLoginActivity and any other mode an EPSplashLoginActivity, or the cast throws ClassCastException. That contract stays as it is.

For the callable shape, I implement kotlin.jvm.functions.Function5 and rename i to invoke. The constructor already calls super(5), which matches, and invoke keeps returning Unit.INSTANCE. LoginRequest is the caller. It becomes the FacebookCallback<LoginResult>, types its field as FacebookLoginHandler instead of il.h_2, and calls loginWithFacebook directly with the Graph "me" results: id, name, "fb" as the type, email and the token. On cancel or error it runs onSuccess. Any other place that still refers to il.h_2 or calls .i(...) on this handler needs a look and has to move to invoke.

On the splash path I replace SplashLoginCompleteListener with AuthCompleteListener2, passing the same activity, authToken and email, so splash completion goes through the shared listener. The order of arguments matters and must match AuthCompleteListener2's constructor, which I still need to check. The mode 0 path's completion belongs to the login screen's own listener. I remove the dead emptyState read, and the credential-first-then-read-back pattern stays.

Tests should cover four things. First, invoke with mode 0 and an EPFirebaseLoginActivity sets pendingFacebookCredential from the token. Second, the null checks still reject null openId, email and token on mode 0. Third, a non-zero mode with an EPSplashLoginActivity attaches the completion listener carrying that token and email. Fourth, the handler is accepted wherever a Function5 is expected. A test of LoginRequest should confirm that cancel and error both call onSuccess, and that a successful Graph response with missing fields falls back to the access token's user id and empty name and email.